The sign-up form's data-binding class does not build against the rest of the app. It refers to lifecycle types and methods under names that match nothing the project provides, and its click-listener interface, adapter imports, included wait layout and resource class are wrong too. Because of that, typing into the e-mail, password, confirmation, display name and code fields cannot reach the form's view model, and the submit button cannot be wired up. I want the binding to compile against the project's real view model and to keep field text, errors, busy state and submit enablement in sync, so users can sign up.

Right now the binding declares every view-model field as x_2<String> or x_2<Boolean>, the submit-enabled field as androidx.lifecycle.v_2<Boolean>, and its inverse listeners push typed text with a method called p. These names are unclear, and they do not match the view model. FormFragmentViewModel returns MutableLiveData<String> from getEmailText, getEmailError, getPasswordText, getPasswordError, getConfirmText, getConfirmError, getDisplayName, getCodeText and getCodeError. It returns MutableLiveData<Boolean> from getBusy and LiveData<Boolean> from getSubmitEnabled. So each assignment in the listeners, each cast in onFieldChange, each onChange* signature and the local declarations in executeBindings are type errors.

My fix is to use the real androidx.lifecycle types throughout. MutableLiveData replaces x_2, LiveData replaces v_2, and setValue replaces p. I could instead add thin types under the unclear names that simply extend the lifecycle classes. That would keep this file untouched, but it would leave a second vocabulary in the project, and it would break again the moment the view model's getters change. Matching the getters' declared return types is the only version that type-checks without casts and reads plainly.

A few details need care. The submit-enabled field must stay typed as LiveData, not MutableLiveData. The view model backs it with a MediatorLiveData and exposes only LiveData, so casting it to a mutable type in onFieldChange case 3 or in onChangeEnabled would mislead. setValue is correct rather than postValue because the inverse listeners fire from text-change callbacks, which probably run on the main thread. The existing null checks on the view model and on each LiveData stay as they are, so an unbound view model still does nothing. The local field ids, 0 through 10, and their dirty-flag bits, 0x1L through 0x400L, keep their current mapping. Only the parameter types change, so the flags in executeBindings still line up.

Several other names move along with this. ClickListener now lives in the callback package, and the interface this class implements is ClickListener.ClickHandler. Its method is probably onClick(int, View), so handleClick becomes onClick with the same body. I still need to check the interface's exact signature. ViewBindingAdapters and TextBindingAdapter now come from the adapters package. The included wait layout becomes WaitLayoutBinding2, both in the field and in the constructor's cast of bindings[7]. The layout and id references in the static block, wait_layout and fragment_container, should resolve through app.R instead of app.resources2.R, since the account-settings binding already imports app.R. That binding gets the same treatment. Its text getter becomes TextViewBindingAdapter.getTextString, and its LiveData calls become setValue on MutableLiveData. I should also check that the base class FormBindingBase declares fields of the same lifecycle types.

Once this builds, the behaviour I want to pin down is the round trip. Typing into emailInput, passwordInput and confirmInput should land in the matching MutableLiveData on the view model. Submit enablement should then follow the view model's rule: an address with an @ that is neither first nor last, a non-empty password, and a matching confirmation.

A test should bind a FormFragmentViewModel to the inflated layout with a lifecycle owner and set text on each input. It should then assert that getEmailText, getPasswordText and the other getters hold those values, and that getSubmitEnabled flips to true only once all three conditions hold. It should set busy and an error value on the view model, run executePendingBindings, and check that the views reflect them. A click on the submit control should reach the view model's submit path through onClick. Finally, binding a null view model should not throw.